The mosaic screen's interstitial ad callback is written against unclear single-letter types and methods (c.e.b.a.a.k with a(), b(), c()), which makes it hard to read and maintain. It should use the Google Mobile Ads full-screen callback API by name, with unchanged behaviour.

MosaicAdCallback holds a MosaicAdapter.MosaicItem and the MosaicFragment and extends c.e.b.a.a.k. It overrides three methods whose role I can only infer from their bodies. a() applies the item and then reloads the ad, so it is the dismissal hook. b() takes an error object, reloads, then applies, so it is the failed-to-show hook. c() nulls fragment.interstitialAd, so it is the shown hook. I map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I keep each body exactly as it is, including the differing call order between the dismiss and failure paths.

This class cannot switch alone. MosaicFragment's interstitialAd field needs to become InterstitialAd. Its loader needs to use InterstitialAd.load with an AdRequest and InterstitialAdLoadCallback. Its show-and-register calls need to become show() and setFullScreenContentCallback(). SplashLayout and SplashClickListener follow the same pattern. A test should check three things: dismissing applies the item and starts a new load, a show failure does both, and showing clears the fragment's interstitialAd.